Two host-API setup objects each keep their own private helper for the same job: turning a plain lambda into a pigeon-style message handler that replies with the result in a list, or with the wrapped error if the lambda throws. The web view object's version only ever replies null, and the camera object has a nearly identical one that replies the lambda's value. Both should share a single helper that lives next to the common handler-registration function. The channel replies, for results and for errors, must stay what Dart expects.

Right now `WebViewHostApis` has a private `method` helper. It takes a `(List<*>) -> Unit` body, casts the incoming message to `List<*>`, runs the body and replies `listOf(null)`. If anything throws, including the cast, it replies with `ErrorWrapper.wrapError(exception)`. `CameraHostApis` has a private `answer` that does nearly the same thing but takes `(List<Any?>) -> Any?`, replies `listOf(body(...))`, and treats a null message as an empty list. These are two copies of the pigeon reply convention in two places. If someone fixes the error shape in one, the other will drift.

The camera helper is the more general of the two. A body that returns nothing useful is just a body that returns null, so `answer` covers everything `method` does. I plan to move `answer` unchanged into the file that already holds `setUpHandlers` in `app.callbacks`, and make it a top-level function there. Both setup objects already call `setUpHandlers`, so that file is a natural home, and the `ErrorWrapper` import moves with it. I am not going the other way and generalising `method` inside the web view object. The camera code would then have to depend on a web view object for a generic helper, which makes no sense.

In the web view object, the five call sites that use `method` are `WebView.pigeon_defaultConstructor`, `WebView.settings`, `WebView.setWebViewClient`, `WebChromeClient.pigeon_defaultConstructor` and `WebStorage.instance`. That is actually five sites. Each one switches to `answer` and ends its body with `; null`. That keeps the reply exactly `listOf(null)` instead of whatever `addDartCreatedInstance` or an assignment happens to evaluate to. An assignment is not an expression in Kotlin, so `setWebViewClient` needs the explicit null anyway. With all uses gone, the private `method`, the `BasicMessageChannel` import and the `ErrorWrapper` import can all be deleted. In the camera object the private `answer` goes, and it imports `app.callbacks.answer` instead. The web view object must reach `answer` the same way it reaches `setUpHandlers`, so I need to check how that import is done there.

There is one behavioural edge to watch. Under `method`, a null message made the `as List<*>` cast throw inside the try, so the reply was a wrapped error. Under `answer`, a null message becomes an empty list, and then `it[0]` throws an index error, which is also caught and wrapped. So a malformed call still gets an error reply, only with a different exception type inside it. The cast from `List<*>` to `List<Any?>` does not matter to the bodies, because they cast each element themselves. A wrong element type still throws `ClassCastException` inside the try, as before.

Beyond the two setup objects, I should search for any other private copy of this helper in other host-API files. Those could fold into the shared one too. I will leave the camera object's `later` alone, because it replies asynchronously from a future and is a different shape.

For tests, I would drive one of the converted web view handlers through a fake messenger. It should reply a one-element list holding null on success. When the body throws, the reply should be whatever `ErrorWrapper.wrapError` produces for that exception. I would also check that a null message gets an error reply rather than a crash. The same test against a camera handler should show its returned value still comes back wrapped in a list.